Several settings cards still read individual colours straight off the Material colour scheme object. That includes the appearance/theme cards, the app-exclusions card, the skin sections and the about screen. The colours involved are on-surface text, outline dividers, the primary icon tint, the primary-container lock panel and the surface-variant borders. These screens should get their colours through the same scheme-colour read path as the rest of the app. The colours, alphas and layout must not change, and the cards should keep following the active theme and dark mode.

Right now the composables in this file build their colours by calling theme.getColorScheme(composerImpl, 0) and reading a member straight off the result. The members used are onSurface, outline, primaryContainer and primary. The selected theme card border applies 0.9 alpha to onSurface. The theme name text uses plain onSurface when selected and 0.65 alpha when not. The "appearance mode" and "color theme" headings use 0.6 alpha. The divider uses outline at 0.15. The locked-themes panel background uses primaryContainer at 0.3. The unlock description uses 0.7. The palette icon is tinted with primary. The collapsed summary is at 0.6, the lock icon at 0.4 and the expand arrow at 0.5.

The need is to stop reaching into the colour scheme's members directly and go through one accessor per role. I'm adding that accessor as SchemeColors, with onSurface, outline, primary, primaryContainer and surfaceVariant taking the scheme. This is probably because how the scheme holds its values is meant to stay behind that accessor. A direct member read ties every call site to the current layout of the scheme. The same pattern appears in AboutScreens, AppExclusionsCardKt and SkinSectionsKt, so the fix has to be the same everywhere.

I'm keeping each call site's shape and only swapping the member read for SchemeColors.role(scheme). One alternative is to fetch the scheme once per composable into a local and read from it. That would reorder getColorScheme calls relative to the startReplaceGroup/endReplaceGroup pairs, which I'd rather not touch. Another option is to keep the direct reads and change the scheme class. That leaves every file depending on its internals, which is exactly what I want to avoid. Wrapping the existing expression keeps the Color2.copyAlpha factors, the replace-group keys such as 1929857343 and -722398094, and the composer flags passed to Text_Nvy7gAk and Icon_ww6aTOc exactly as they are.

The branchy parts need care. The isSelected border and text colour sit in separate replace groups, and the colour read has to stay inside its own group so slot positions don't shift between branches. The same applies to the isFree lock panel and the collapsed-summary and lock-icon branches gated on showPreview. The read path changes but the alphas must not, so the visual output should match exactly. Typography reads like labelMedium, bodySmall and titleMedium are a different concern and stay as direct field accesses.

Beyond this file, AboutScreens needs outline, AppExclusionsCardKt needs surfaceVariant, primary and onSurface, and SkinSectionsKt needs surfaceVariant and onSurface. Each keeps its own alpha helper, whether that is copyWithAlpha, withAlpha or ColorOps.withAlpha. I still need to search the rest of the project for leftover direct reads of these scheme members, and for other roles that may need an accessor too.

For tests, a Compose UI test should render the theme card in both selected and unselected states. It should check that the text colour matches the scheme's onSurface at full alpha and at 0.65. It should also check that the border uses 0.9 alpha. For the appearance panel, the test should cover free and non-free states, and also expanded and collapsed. Rendering under both a light and a dark scheme would confirm that the colours follow the active scheme and did not pick up a stale or default value.